The tool-fragment binding FragmentWnToolBinding gives screens no way to reach the header_view and ad_view views. Code that needs these views has nothing to refer to. Screens should be able to read both views directly from the binding, as they do for its other fields.

Right now FragmentWnToolBinding keeps only the views passed into its constructor, such as adFrame, constraintLayout1 and the RelativeLayouts. Each of those is a final field assigned once. There is no field for header_view or ad_view. Screens that reference them probably fail to compile, or have to call findViewById themselves. I don't want to add constructor parameters, because that changes the signature that the generated subclass calls. So I'll add two public final fields, headerView and adView, and fill them in the constructor with _root.findViewById on R.id.header_view and R.id.ad_view, right after super.

headerView is typed as a plain View because its layout type isn't fixed here. adView is a FrameLayout. If a layout variant lacks either id, the field ends up null, so callers should null-check. If the view behind ad_view is not a FrameLayout, the cast fails at runtime, so I still need to check the layout. The same pattern is needed in the sibling bindings. A test should inflate the fragment and assert both fields resolve to the views with those ids.